This file still leans on opaque helpers imported from kotlin.collections and kotlin.jvm.internal, called h0_2 and d0_2. One stands for the shared empty list and the other for a mutable boolean holder written through a field named d. Readers can't tell what these are. The code should say what it means, using the standard library's own empty list and reference holders, with behaviour unchanged.

Today the built-ins setup takes its empty list from h0_2.d, and the class-loading visitor flags the marker annotation by casting value to d0_2 and setting its d field to true. Neither name says anything, so a reader has to guess that one is an empty list and the other a mutable boolean box. The standard library already names both ideas directly: emptyList() and Ref.BooleanRef with its element field. I swap in those so the meaning is plain and the odd imports go away. I use the standard names instead of wrapping the helpers in local aliases, because an alias would only hide the same unclear types.

The empty list needs an explicit element type, so I write emptyList<Any?>(). The cast in loadClass has to match what the caller actually stores in value, which is probably a BooleanRef. That still needs a look, or the cast will fail at runtime. The same cleanup probably applies in the camera binder, where the empty list fills the same role, and in the dispatch classes, where ObjectRef and FloatRef do. A test should check that loading the marker ClassId sets the flag to true, that other class ids leave it unset, and that loadClass still returns null.